The location helper talks to the fragment manager, the Play Services connection result, the location client and the location request through one- and two-letter method names such as f(), a(), b(), c() and d(). Nobody can tell from the code which call connects, registers, unregisters or reads a location. These should be the library's public, descriptively named methods.

Separately, location fetching ignores the caller's `silent` choice and always runs silently. As a result, callers who ask for a visible progress dialog never get one. That flag needs to be honoured.

Right now every interaction with the library types in this helper goes through opaque names. `activity.f()` is passed to `show` for `NoWiFiDialogFragment` and `NoGPSDialogFragment`. In `onConnectionFailed`, the code branches on `result.a()` and otherwise passes `result.b()` to `showErrorDialog`. The location client is driven through `a(...)`, `b()`, `c()` and `d()`, and `FetchCoordinates` builds its `LocationRequest` through `LocationRequest.a()`, `a(priority)`, `a(500L)` and `b(100L)`. I can't see why these names take this form. Whatever the reason, the code only reads correctly if you already know the mapping, and I want it to say what it does.

The mapping follows from how each call is used. The fragment manager handed to `show` is `getSupportFragmentManager()`. The boolean on the connection result is `hasResolution()`, because the true branch tries to resolve, and the int passed to the error dialog is `getErrorCode()`. On the client, `connect()` and `disconnect()` sit in the methods named for them, and `isConnected()` guards reading the last location and requesting and removing updates. `getLastLocation()` is the value returned as the last known location, and `registerConnectionCallbacks` takes the connection callbacks. The cleanup block needs `unregisterConnectionCallbacks` and `unregisterConnectionFailedListener`. In `FetchCoordinates`, `requestLocationUpdates` pairs with `removeLocationUpdates`. The request is built with `create()`, `setPriority`, `setInterval(500L)` and `setFastestInterval(100L)`.

The overloads are the tricky part, and they are the main reason to switch rather than add comments. `a(...)` on the client means register callbacks, unregister the failure listener, request updates or remove updates, depending on the number and static types of its arguments. On the request, `a(priority)` with an int and `a(500L)` with a long are different setters. A wrong argument type would silently pick a different operation. Named calls make register against unregister, and priority against interval, impossible to confuse. I'll keep every argument, value and call order exactly as it is, and only swap the method names.

While in `FetchCoordinates`, I noticed the constructor assigns `this.silent = true` even though a `silent` parameter is passed in. It then logs the parameter, so the log can disagree with the actual behaviour. The comment in `onPreExecute` says the progress dialog is always created so `dismissProgressDialog` works, but is only shown when not silent. With the field forced true, the dialog is never shown. Assigning the parameter fixes that. The always-created dialog means the dismiss path is fine in both modes.

Other call sites that use the same short names need the same treatment. Probably these include activities and fragments that pass `f()` to dialog `show` calls or to a pager adapter, plus any view pager listener overriding a short-named page callback. I'll go through those as part of the same change so the project stays consistent and compiles. I'll also check that `PlayServicesUtil.showErrorDialog` still accepts the error code as an int.

For tests, the key thing is that `FetchCoordinates` now honours `silent`. With `silent` false the progress dialog should appear. With `silent` true it should not, but dismissal must still work without error. The location request should carry the given priority, a 500 ms interval and a 100 ms fastest interval. `connect` should register the listener only when it is non-null. In cleanup, the connection callbacks and the failure listener should be unregistered, each only when it is set. In `onPostExecute`, updates should be removed only when the client is connected.